The record class leaks JDBC statements. Several retrieve and update paths, and the stored-procedure retrieve, never close their statements, so they pile up on long-lived connections. The timeout-based update is also broken when the record is locked and dirty: instead of deferring itself, it queues a plain retrieve, so the caller's update silently never runs. That same path sends the "retrieved" notification twice, and an UPDATE that matches no row is reported as success. Statements should always be released, a deferred update should run later with its timeout, listeners should be notified once, and zero-row updates should fail.

The methods that build a statement all end with a finally block that sets `statement` to null and calls `setBusy(false)`. Nothing closes the statement. Dropping the reference only leaves the object for the garbage collector, and the driver may hold cursors and server resources until the connection itself closes. `retrieveViaProcedure` is worse: its `CallableStatement` is a local inside the try, and no path closes it. The fix is to close before nulling: `statement.close()` wrapped in its own try/catch for `SQLException`, guarded by a null check because the failure may happen before the statement is prepared. For the callable, I move the declaration above the try, initialise it to null and add a finally that closes it the same way. I swallow the close exception on purpose. The finally runs on the error path too, and a close failure must not mask the `DAException` already being thrown. On the success path, the data has already been read.

The second problem is in the method that takes `timeout`. When `acquireLock()` fails and the record is dirty, it calls `startTask("retrieve()", new Object[0])` and returns. So the deferred work is a retrieve, not the update the caller asked for, and the timeout is lost. It should queue "updateWithTimeout(int)" with the timeout boxed as an Integer. That only works if the dispatch method, which matches on method signature strings like "updateWithDataId(PrimaryKeyRecord4)" and "update()", knows that name. So I add a branch that unboxes `args[0]` and calls `updateWithTimeout`, placed before the generic "update()" fallback to keep the existing order of checks. I could route the deferral through the existing "update()" entry, but that calls `updateChangedRecord()` and would drop the timeout, so a dedicated branch is the honest fit.

In that same method, `errorHandler.notifyRetrieved("retrieve()", null)` appears twice in a row after `setModified(false)`, so listeners get the event twice for one read. That looks like a copy slip. I keep one call.

The UPDATE near the end sets the query timeout and ignores what `executeUpdate()` returns. If the primary key matches no row, because it was deleted or the key changed, the caller believes the write succeeded. I check for a return of 0 and throw `DAException("METHOD_AFFCTD_NOROWS")`. This needs a look at whether that key exists in the error-message catalogue and is used elsewhere the same way, so callers get a readable message. Because it is thrown inside the try, I also need to check that the surrounding catch for `SQLException` does not swallow it, and that the finally still releases the statement.

Tests should cover several things. Each retrieve and update path, including the procedure call and the failure paths, should leave its statement closed, which a mocked connection can verify. An update attempted while the lock is held on a dirty record should be dispatched later as the timeout update with the same value, not as a retrieve. One retrieve in the timeout path should produce exactly one notification. An update against a missing primary key should raise the no-rows error instead of returning normally.